The command managers in app.command still depend on the old jsonCmd classes only to name listener types in their notify loops. CreateAreaPlanCmd types its entries as CreateAreaPlanJson.OnRspListener. That coupling should go, so the command package no longer needs those classes.

In CreateAreaPlanCmd, the notify loop walks the listeners map with a raw Iterator. It casts each entry to Map.Entry<String, CreateAreaPlanJson.OnRspListener>, then casts the value again to CreateAreaPlanListener before calling onCreatePlanResult(success, groupId, plan). The jsonCmd type appears only in that generic cast, and only for this cast is CreateAreaPlanJson imported. That import ties the command package to jsonCmd for no real purpose. I could go further and rewrite the loop with a typed for-each, as the new BackupConfigQuery does. But that depends on how listeners is declared, which I'd still need to check, so I keep the change small. I type the entry as CreateAreaPlanListener and drop the CreateAreaPlanJson import. Behaviour stays the same, and the null check on the value remains.

The same pattern runs through ScenePauseCmd, SyncSceneMembershipCmd, LogConfigCmd, DfuVersionQueryCmd, PermitJoinCmd and RenameDeviceCmd, and each gets its own listener interface. A test should register a listener and check that onCreatePlanResult receives the exact success, groupId and plan values. It should also check that a null listener is skipped.